On the client listing card, each time the bound view model changes and the binding re-runs, the view pager gets one more page-change listener. The old view models stay attached and keep getting page events. So swipes fire several stale callbacks, and the old view models cannot be released. Only the current view model should receive page changes.

When the 0x84 dirty bits are set, executeBindings passes the view model to dtListingtext and calls viewpager.addOnPageChangeListener(viewModel). Nothing ever removes the earlier one. Rebinding the card to a different CalloutViewModel, which is likely when it is recycled in a list, therefore stacks listeners. Every previous view model keeps reacting to page scrolls and stays reachable through the pager. Neither is wanted.

The fix is to remember which view model is attached in a nullable field. Before adding the new one, I remove the remembered one if it is non-null, then store the new one. It has to be a field, because the old value of the binding's view model variable is already overwritten by the time executeBindings runs. If the same view model is bound again, it is removed and re-added, which still leaves one listener. If the view model becomes null, the old listener is removed and null is passed to the add call. Whether the pager accepts a null listener still needs a look. A test should rebind two different view models, swipe, and check that only the latest one receives onPageSelected.